The interstitial Ad Manager class imports nearly every helper under a made-up alias. One logger appears under two names, and the show callback is imported as a "load listener". A floor tracker is called a config, and a loader used for sequential floor loading is called a parallel listener. Anyone reading the class has to map each alias back to the real class before they can follow the load and show flow or search for uses. The class should refer to its helpers by their real names, with no change in behaviour. The sibling interstitial controllers get the same cleanup.

Today the class imports `listener.AdsShowCallback` as `AdsLoadListener` and `com.google.sdk_bmik.DebugLog` twice, as `LogHelper` and `AdsLogger`. It takes `TrackingEventLogger` as `AdsTracker` and roughly fifteen more `com.google.sdk_bmik` helpers under alternate names. The config fields, the full-screen callbacks, the floor loaders and the comparators are all built through these aliases. Several aliases point the reader the wrong way. `ParallelLoadListener` is really `AdManagerFloorLoadCallback`, and it is built in the sequential path. `FloorAdsConfig` is a `DefaultInterScreenTracker`, and `FloorDetailOrderComparator` is `AdsFloorPriorityComparator6`. Searching for uses of `GamInterstitialCallback3` or `InterstitialAdLoadCallback2` finds only their import lines here.

The fix I want is the plain one: drop every alias import and write the real class name at each use. I could rename the target classes to match the nicer aliases instead. That would spread into every other file that uses them, and the other interstitial controllers are already moving to the real names. Keeping a single alias for the logger is no better, because the point is to have one name per class across the package.

The aliased classes all live in `com.google.sdk_bmik`. This class can use them unqualified, so it probably sits in that same package, and once the aliases go no import line is needed at all. `listener.AdsShowCallback` and `core.CoreController` are outside the package and keep ordinary imports. Before relying on simple names, I need to check that none of them clashes with something else already in scope. Examples are a nested class or a Google Ads type with the same short name. `AdManagerInterstitialCallback` and `InterstitialAdLoadCallback2` look distinct from the SDK's load callbacks, but I want to confirm that when I compile.

Behaviour has to stay exactly the same. The constructor arguments for `defaultConfig`, `secondaryConfig`, `mediationConfig` and `floorConfig` keep their `ActionAdsName`, `AdsName` and `AdsScriptName` values. The sort in parallel mode still uses the priority comparator and the sort in sequential mode still uses the order comparator. The 60_000L timeouts and every log message string stay as they are. That includes the misleading "set isAdsShowing=" text in `setParallelLoading` and `setFullShowingTimeout`, which is a separate concern. Parameter names such as `adsLoadListener` also stay, so nothing that calls by named argument breaks.

Other files have to change alongside this one. `InterstitialAdMobController` and `InterAdsController`, along with the native ad loader, carry the same alias pattern. In those files, `RewardedAdsListener`, `MaxInterstitialManager`, `InterstitialManagerProvider` and `CoreController` should likewise appear under their real names. Any remaining file still using one of these aliases needs a look too, but an alias is file-local, so leftovers elsewhere cannot break this class.

There is no logic to test here. The main check is that the module compiles, since a wrong simple name or a clash fails the build. Beyond that, the existing interstitial tests or a manual run should pin down a few things. The normal show must still attach `GamInterstitialCallback` before `show` and then clear `interstitialAd`. The floor show must attach `GamInterstitialCallback3` and refill through `InterFloorLoader` when `isParallelLoading` is false. The backup and mediation loads must still reset their loading flags when an exception is thrown.